The chart setup in our report and statistics fragments is very hard to read. Turning off the description, the legend and the right Y axis, and setting the axis label colour, all go through short single-letter calls such as g(false) and h(color). Nobody can tell what these lines do without tracing them. We want these particular chart settings to read as self-explanatory chart-library calls, with the charts looking and behaving exactly as they do now.

In this fragment the chart setup calls g(false) on the Description, on the Legend and on the right YAxis. It also calls h(Color.parseColor("#C7D0D8")) on both the X axis and the left Y axis. Going by how each is used, g is the component's enable toggle and h sets its label text colour. So I'm replacing them with setEnabled(false) and setTextColor(...). The pattern is the same in the project, project-detail and statistics fragments, and the clock-in fragment also builds its pie chart Description and hides the legend the same way. Those sites need the same treatment so the naming stays consistent across the codebase. Before that, I still need to confirm that setEnabled and setTextColor exist with these signatures on the component classes we link against.

I'm deliberately leaving the other terse axis calls alone in this pass: E, F, H, D and I, plus P and L in the sibling files. Their meanings are less certain, and a wrong guess could quietly change axis bounds or grid colours. The argument values stay identical, so hidden description, legend and right axis, and #C7D0D8 labels, should render the same. A test would check that after setup the description, legend and right axis report disabled, and that both axes' text colour equals #C7D0D8.